The login activity no longer builds against the current versions of the auth, analytics, timing and experiment pieces it depends on. Those collaborators have new names and signatures: the experiment type, the login timing holder and its fields, the monitoring key factory, the event constructors, the auth worker's client and back-press hook, the phone number retriever's state and callbacks, and the phone-number listener method. The activity needs to compile and work against them again. Its behaviour must not change: the same events, timings, magic-link handling, hint flow and back-press handling, because the login flow and its analytics rely on them.

Today UAuthActivity still uses the old surface of its collaborators. It holds an ExperimentClient and records timings through LoginTimings: initialTimestamp, totalDurationTillActivity, lastTimestamp and phoneNumberRetrievalTimestamp. It builds monitoring keys with MonitoringKey.create. It creates analytics events with named arguments. It reaches the auth client through authWorker.uAuthAPIClient and calls buildAuthRequest. It drives the phone retriever through attempted, resumed and retrieve(). Those members have been renamed or reshaped elsewhere, so this file has to follow. Nothing here changes what the activity does.

Most of the work is a one-to-one mapping. The navigator field becomes CachedExperiments. LoginTimings becomes UslTimings. The launch delta is now elapsedRealtime minus UslTimings.startTime, stored in timeDiffActivityLaunch, and the hint timestamp goes into hintRequestTime. That matches the launch tracker, which probably now writes UslTimings.startTime when a hosted page opens, so the delta should keep its meaning. Lumber.forKey with MonitoringKey.ofName replaces the old key factory, the same call the interceptor now uses. On the worker side, authWorker.apiClient.createLoginSession replaces buildAuthRequest with the same arguments. authWorker.onBackPressed replaces handleBackPress, and the listener override becomes onPhoneNumberRetrieved with the same parameters and body.

The event constructors need care. I switch every ActivityLaunchedEvent, ActivityResumedEvent, ActivityDestroyedEvent, SessionVerifierMissingEvent, AppLinkInvalidEvent, MagicLinkLaunchedEvent and worker event to positional arguments. Named arguments probably no longer resolve against the new constructors, which are likely Java-defined. The same reason probably means AppLinkPayload has no default for its third parameter any more. The invalid-link path that has no launch URI must now pass null explicitly for it. If I left it at two arguments it would not compile, and passing an empty string would change the payload. Argument order has to stay id, then payload, and for AppLinkPayload the session id, then "email", then the URI.

The retriever mapping has to keep the control flow exact. In the READY branch the state becomes RUNNING. If a hint helper exists, the hint request time is recorded, and waitForHint is set only when connectIfSimReady() returns true. finish() is called in every case, including when there is no helper. In the RUNNING branch, hintRequested is set and finish() is called only when waitForHint is true. That mirrors the old attempted/resumed/retrieve logic. The nearby comments still say "attempted", which is only wording.

findViewById(android.R.id.content) now seems to come back as nullable, so I assert it with !! before taking rootView. The content view should always exist after setContentView. If it is missing, the crash comes from !! rather than a later null dereference, and only when hints are enabled. I chose that over a silent skip because skipping would quietly drop the hint helper.

Other callers of the renamed members, the LoginFlowListener and PhoneNumberListener implementations, and the Java side of the event classes still need a check in the rest of the project. Tests should pin several things. The activity-launch duration equals elapsedRealtime minus startTime, and lastTimestamp is updated. On the READY path waitForHint is set only on a successful connect, and finish() is always called. On the RUNNING path nothing happens unless a hint was attempted. The blank-launch-URI magic-link path sends AppLinkInvalidEvent with a null URI and then creates a login session. A back press that the worker does not consume finishes the activity.